The generated JSON parsing helpers read a model's field-access state under several different accessor names: getTrackingState, getFieldTrackingId and getQueryTracker. Every helper should call the single accessor, getFieldAccessState, so the generated models share one consistent interface that stays easy to maintain and regenerate.

In this group-logo helper, parsing "uri" stores the text, or null when the token is VALUE_NULL. It then calls FieldAccessQueryTracker.trackField with groupLogoModel.getTrackingState(), slot index 0 and false for a non-nested field. Sibling helpers do the same thing through getFieldTrackingId or getQueryTracker. The tracker probably receives the same kind of state object in every case, but three accessor names for one concept make the models inconsistent. The fix is to call getFieldAccessState() here and in every helper that calls trackField.

Only the accessor name changes. The field name, index and nested flag stay as they are, because the tracker relies on each field keeping its own slot number. The duplicated VALUE_NULL check is odd but harmless, and I am leaving it. I still need to check that each model class defines getFieldAccessState and that no caller of the old names remains. A parse test should confirm that "uri" and a JSON null still track slot 0 exactly as before.